When a service provider opens the payment application screen with the "申请验收并付款" (apply for acceptance and payment) operation, pressing submit sends no request to the backend, so the application never goes through. The unpaid amount shown on that screen is also wrong when a quantity field is emptied, because the amount already paid is not taken off. Submitting an acceptance-and-payment application should send the project id, the chosen payment description code, the amount and the quantity details, just as "申请付款" does. The unpaid figure should stay consistent whatever the user types.

Today the submit handler in SubmitPayOffApplyActivity branches on operationName. "重新申请" with payTime exactly 1 sends the quantity JSON. Other "重新申请" rounds send just the code and amount through requestAginAppyforPayOff. "申请付款" calls requestAppyforPayOff with the main JSON. Any other name falls through all three branches, and "申请验收并付款" is one of them. That is the bug: the screen loads, the user fills it in, and nothing is sent. The smallest fix is to let "申请验收并付款" share the "申请付款" branch. It is a new application, not a resubmission, so it goes to the same applyPay call with the quantity JSON. Adding a separate branch would only copy that call.

While in here I also want to fix the unpaid arithmetic. In the non-empty branch, the watchers subtract hasPayAmount. The empty-quantity branches of both the main watcher and the extra watcher compute actualTotal+extraTotal without it, so clearing a field makes the unpaid figure jump up by the paid amount. Those branches should subtract hasPayAmount too. hasPayAmount also has to be filled from the preApplyPay response. Where the bean is bound, only hasPayTv gets the paid amount, so I'll set hasPayAmount = bean.getPayedAmount() there as well. Otherwise the subtraction probably works with a stale or zero value. The comments that describe the old behaviour need rewording.

The test should log in a provider and stub preApplyPay with one payDescOptions entry, ONCE_PAY_LAST, and a totalAmount of 1600. It opens the screen with groupId P1 and the acceptance operation, then waits for the option label to show. It checks that preApplyPay was asked with gpid P1. Then it types a quantity of 20 and submits. It should pin down that applyPay receives gpid P1, descCode ONCE_PAY_LAST and amount "1600.0", and that the activity finishes.